Two visual effects on scene objects are broken. First, calling Scale on an Object leaves nothing on the canvas, so the enlarged object never shows up. Second, a brightness animation darkens or brightens the fruit far more than it should, because each step builds on the previous one. Scaling should draw the object enlarged about its centre, and each brightness step should land exactly at its target value.

Right now Scale saves the canvas, scales it about center_x and center_y, and restores it without drawing anything in between. The transform is applied to nothing. The fix is to call Draw(c) inside the save/restore pair. Star and Flake have the same empty Scale, so they need the same fix.

The brightness bug comes from setBrightness passing img to changeBmpCB and then overwriting img with the result. Every call works on an image that earlier calls already adjusted. During animateBrightness the factors multiply instead of each one being applied on its own. My plan is to keep the scaled bitmap in a new sourceImg field, set in setData right after createScaledBitmap, and have setBrightness always start from sourceImg. Re-scaling the original bmp on every step would also work, but it is wasteful and needs size kept around. The constructor comment and the setBrightnessData comment need updating to match.

Keeping sourceImg as the same reference as img is fine. Until a brightness call replaces it, img is only read, so probably nothing mutates it in place, though that's worth confirming.

Tests should check two things. Scaling by 2 has to paint pixels outside the object's original bounds. Two animateBrightness steps starting at 1.0 with step 0.25 should give a red channel of about 50 from a source value of 100, not a compounded result.